Guards can't properly be bought from inside a live room. The room's More menu has a 守护 entry that should list every guard on sale, but guards sharing a tag collapse into one, so only the last one the server sends appears. Buying from the room's prop panel should also work end to end. A guard the user can't afford should be refused with the server's own message and cost nothing. An affordable one should cost its price and belong to that room's anchor. It should then appear in the Me card's guard list next to any guards the user already holds for other anchors.

Right now ResponseParser builds "prop_list" as a LinkedHashMap from tag to a single ShowProp. The comment there already admits that when two props share a tag, the later one replaces the earlier and the key keeps its first position. Every guard comes back with the same tag ("ward"), so the room's guard panel can only ever show one of them. A cheap guard and a dear one can't both be offered, and that is the first thing to fix.

I'll keep the map keyed by tag, so tags stay in server order, but make each value an ArrayList of ShowProp, appending props in server order. I could instead key the map by prop id, or by tag plus id. That would break the grouping by tag that the panel probably relies on to pick what to show for an entry. A list per tag keeps both orders and drops nothing. "prop_list" is still only put when the array is non-empty, so callers must still handle the key being absent. Every reader of "prop_list" now gets lists instead of single props and needs updating. InputFragment is the obvious one, and I still need to search for any others.

The second gap is the purchase reply. ApiClient.useProp, task 10085, hands its reply to parseActionResponse with action 0. The prop panel wants the new balance and the event's cost after a buy, and action 13's parsing reads those. So useProp should parse as action 13, with a comment saying why, because the number looks arbitrary. The refusal path has to survive this as well. When the user is short of money, the server's message should come back through ServerApi.messageKey and be shown as is. The panel should not treat the refusal as a success.

The guard-list test in ShopJobTest has a doc comment saying State.addGuard is used "as no screen of the app buys a guard". Once a room can buy one, that remark is false, so I'll trim it back to just naming State.addGuard as the source.

The new test should pin the whole path. The setup is a user with 3000, an anchor "晨光电台" with a live room, and a guard for another anchor "守夜电台" already placed through addGuard. Two guards are on sale, 翡翠守护 at 300 and 钻石守护 at 5000. A treasure box resource gives the room's More menu a 守护 entry as native code key 1. The test opens More, taps 守护, and waits until both guards show inside vp_show_gift_scroll. That is the check on the tag fix.

Next, it buys 钻石守护 and expects "余额不足，请充值" with the money still at 3000, then dismisses the dialog with Cancel. It then buys 翡翠守护 and waits for the server to show 2700. The room taps need a pause of over a second first, because Utils.isFastClick drops quick repeat taps, so a small helper will wait, tap the prop, then tap bt_buy. Last, the test destroys the room, closes windows, opens home and the Me tab, runs the existing guards() helper, and expects lv_glory_user to show both 晨光电台 and 守夜电台 inside the window. That proves the new guard went to the room's anchor and sits beside the one it didn't replace. Screenshots at the More menu, the guard panel and the final list will help when something breaks.